The Wi-Fi state receiver checks the broadcast action with a raw string literal and a redundant reference comparison, which a comment then has to explain away. Please make this check read clearly and rely on the platform's action constant instead of a hard-coded string.

Right now onReceive in WifiStateReceiver compares intent.getAction() to the literal "android.net.wifi.WIFI_STATE_CHANGED" in two ways. It first uses == as a shortcut and then falls back to equals(). The reference check never changes the outcome, because equals() decides whenever the strings are different objects. It only adds noise and needs a comment to justify it. On a match the receiver calls owner.broadcastState(). I'll drop the == branch along with its comment, keep a single equals() call, and compare against WifiManager.WIFI_STATE_CHANGED_ACTION, which means importing android.net.wifi.WifiManager.

The behaviour stays the same. The constant holds the same action string, and a null action would still throw just as it does now, since the current code also calls equals() on getAction(). This matches the move to Settings.System constants in the brightness handler. A test should check two things: broadcastState() runs for the Wi-Fi state-changed action, and it does not run for any other action.